The collection test for editing a row field doesn't go through the UI. It sets the cell value directly, then builds and invokes the field-change action by hand. So it only shows that the action emits a correct event when called. It doesn't show that typing into a rendered collection row triggers that path. The test should render a real collection row entry, type into the item cell the way a user would, and then check the resulting cell value and the emitted field-update event. That way, a break in the wiring between the cell input and the event callback makes the test fail.

Right now the test looks up the "item" TextEditor in the child row and sets its value with Origin.User. It then constructs FieldChangeAction with the events callback, the cell, the child, the editor, the page and the document and file identifiers, and invokes it. Finally it asserts that exactly one CellEvent was produced, carrying parent "r1", value "Washer" and target FieldUpdate. Nothing here runs through Compose. If the row content stopped calling the change action, or passed it the wrong cell or row, this test would still pass.

I'll drive it through the UI with the compose rule. I set content to a LazyRowEntry that wraps a JoyCollectionRowEntryContent for the child row, with an Animatable for the entry and the child as key. I pass the same editor, page and identifiers the old action took, plus the events callback. That parameter list is long and positional, so I need to check each argument against the constructor, especially where the callback and the nullable slots sit. Then I run performTextInput on the node tagged "cell-valid-item-1" and wait for idle. The tag is probably the item cell in the first row, but I should confirm it against how the cell assigns its test tags.

Typing has consequences for the assertions. Text input inserts at the cursor, and the cell probably already holds "Bolt". So I type "Washer " and expect "Washer Bolt" in both the cell state and the event value. That also depends on the cursor starting at the beginning, which I should verify. The input may also emit more than one change event. So instead of requiring a single event, I take the last one and check its parent id, value and target. The assertions on columnAddress, collectionId, componentId and pageId stay as they are, and so does the parent-path check on row "r1".

The FieldChangeAction import is no longer needed once the direct call is gone. I need imports for Animatable, remember, performTextInput, LazyRowEntry and JoyCollectionRowEntryContent. No production code changes. What the test should pin down is that a user keystroke in the rendered row ends up as a FieldUpdate CellEvent with the combined text and the correct row and collection addressing.